The project protocol classes track test progress with bare integers such as 2, 3, 4 and 9 for testing, waiting for the next attempt, finished and manually exited. Those numbers are hard to read and easy to mistype. Replace them with named states that have the same meaning everywhere.

In the basketball dribbling protocol, the `state` field is compared and assigned with literal numbers. A result frame that completes an attempt sets `state` to 4 when `checkFinish` says the student is done, and to 3 otherwise. The single-student finish path also sets 4. The acknowledgement handler only does its timing work when `state == 2`. The other protocols and the fragment that drives them use the same numbers, including 1 for starting and 9 when the fragment stops projects. Any typo or drift between files quietly breaks the flow. I'll use the shared named states: `Status.TESTING`, `Status.NEXT_START`, `Status.END`, `Status.START` and `Status.MANUAL_EXIT`, reachable as `ProIml.Status` from the fragment.

The names must keep the same numeric values, because other code probably still stores or compares raw ints, and `switch` cases need them to be compile-time constants. I'm not changing an int field into an enum here, since that would ripple through every `getTestState`/`setTestState` caller. A test should confirm that a final attempt still ends in END and that non-final attempts move to NEXT_START, for both single and dual student modes.